When a distance-known BLE scan finishes, the scan history stores the highest RSSI seen, but it pairs that value with whichever device was seen last. The recorded device should be the one that produced the strongest signal, so the history entry is consistent and points to the nearby device.

Right now the record-handling code updates maxRssi whenever lastRecord.getRssi() exceeds it, but it keeps no note of which device that reading came from. When the result is computed with distanceKnown set, getHistory().setRssi(maxRssi) is paired with getHistory().setDevice(lastDevice). lastDevice is just the most recent one, which can be a weaker, farther device. That mismatch is the bug. I could try to rebuild the strongest device at the end, but a scanned record list probably isn't kept, so the simplest fix is to remember it at the moment it happens. I'll add a maxRssiDevice field, set it next to maxRssi, and store it in the history instead of lastDevice.

Edge cases: the comparison is strict, so on a tie the first device to reach the peak is kept. If no record ever beats the starting maxRssi, maxRssiDevice stays null. I should check that distanceKnown cannot be true in that case, and also check whether maxRssi is reset between scans; if it is, the new field needs the same reset. A test should feed a strong record from device A and then a weaker one from device B, and check that the history records A along with A's RSSI.